The XServiceManager test that checks how devices known to the OS are answered with model and battery, and how unknown ones fail, does not reflect a real device. The companion device manager package is unknown to the test's package manager. The test should register that system app with the service, so the manager code that looks the package up can be exercised faithfully.

The test sets up XService with Robolectric.setupService, seeds OUIs and an XDevice for the buds, and then drives the manager. Nothing tells the package manager that XService.PACKAGE exists. The manager probably looks up that package, or checks that it is installed and enabled, before it binds or queries. Under Robolectric that lookup finds nothing, so the test cannot reach the answered path the way a real phone would. The other tests in this round also lean on Robolectric shadows to stand in for OS components.

I'd rather install a minimal PackageInfo through shadowOf(context.packageManager) than loosen the manager's lookup for the test's sake. The PackageInfo gets its packageName and an ApplicationInfo with the same packageName and enabled set to true. That is enough if the check looks at installation and enabled state. Whether the manager also inspects flags such as system-app status still needs a look. The install must happen before the service is set up and queried. The assertions stay as they are: the buds report model and battery, and the stranger's request fails.